Protobuf parsing across the app gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, at many call sites in many classes. Lookup of the generated registry should go through one shared access point in the com.google.protobuf package, so that every parse site uses it the same way. Then the way the registry is obtained can be changed or checked in one place rather than in each parser, builder merge and entity decoder separately.

In this manager there are three parse sites, and each one passes ExtensionRegistryLite.getGeneratedRegistry() as the extension registry. The first merges the response bytes into messageLite.toBuilder() when it handles a parsed response. The second does the same in the static parseBytes helper. The third calls getParserForType().h(array, ...) on the default item before the ServiceRegistry's parseAndProcess step. Each site wraps ParseException in an IllegalArgumentException. None of that handling should change. The only thing that should change is where the registry comes from. The same direct call shows up in ShortcutController, UiHelpers3, VideoCursorReader, AdSlotCoordinator, WatchResponseModel, CommonUtils3, FixedBatchRetryTask and the entity builder descriptors, so the swap has to happen in all of them together.

I'll send every site through ExtensionAccess.generatedRegistry() and add the import next to the ExtensionRegistryLite one. I'm not removing the old import here. Another use of the class in this file probably needs it, and that still needs a check. I'm keeping a static accessor rather than injecting a registry into each class, because these call sites are static helpers and entity descriptors with no common construction path. A test should check that a message with a registered extension still parses with that extension intact through parseBytes. It should also check that malformed bytes still surface as an IllegalArgumentException.